The home screen has three small problems. First, the caregiver call button drops the leading plus from international numbers, so "+49 30 123456" dials as a national number and reaches the wrong place. Second, once the user has been asked for Health Connect access on this screen and declined, the step card keeps showing Health Connect as its source, and tapping it asks again instead of opening manual entry. Third, the count of open doctor questions never updates after the user adds or answers questions in the question dialog. All three should reflect what the user actually did.

Today `caregiverDialIntent` keeps only the digits of `caregiverPhone`, so a leading + is lost and an international number turns into a wrong local one. I want a plus kept only when it is the first character, and any + elsewhere still dropped. I trim the string first, so leading whitespace does not push the + past the first position. The minimum-length rule must then count digits only, not characters, or "+12345" would pass with five digits. A lone "+" or a short number still gives null and hides the button. A tel: URI accepts a leading +, so `ACTION_DIAL` is fine with it. The comment above needs the same correction.

For the step card, `healthMetrics` is true whenever Health Connect is available and `healthConnectGranted` is false. After the user denies or partly grants access, that stays true, so the card keeps the Health Connect source and every tap asks again. This screen probably already has a `permissionRequested` flag set when the request goes out. Adding `!permissionRequested` to the condition makes the card fall back to `stepResolution.source` and manual entry after the first attempt. I prefer this to clearing the grant state, because the real grant status should stay honest. A test should check three cases: available and never asked gives the Health Connect source, available and already asked gives the resolved source, and granted gives the resolved source.

`openInboxQuestions` is wrapped in a `remember` with no keys, so it is read once when the screen enters composition. Questions added or answered in the dialog never change the badge. Keying it on `showQuestionDialog.value` makes it count again whenever the dialog opens or closes. The close matters most, because that is when the store has changed. This is cheaper than reading the store on every recomposition. A test should add a question through the dialog, close it, and expect the count to go up by one.